When a guest taps the favourite button on a flier, they are sent to sign in, and the store is added once they return. What the screen is then told was favourited differs from what a signed-in user's tap reports for the same flier, which reports the flier's store. So whatever reacts to a new favourite may get the wrong kind of item, or one without the store's name. After sign-in, the screen should report exactly what the original tap reports, so guests and signed-in users get the same result.

Today `changeFavoriteState` handles a `TypeFlier` by passing `BookmarkHelper.updateFavoriteState` a lambda that reports a `TypeStore` built from the flier's store id and name. Store and keyword items report themselves. For a guest, the add waits for the welcome screen. `onActivityResult` then gets the item back from `BookmarkHelper.onLoginResultBookmark(data)` and passes that same item to `favoriteCallback`. For a flier, that returned item is probably a `TypeStoreSimple`, not the `TypeStore` the signed-in path reports. So the two paths report different things for one tap.

I plan to remember, when the tap happens, what that tap reports. For a flier that is the `TypeStore` I already build, and I reuse that one object in the lambda. For anything else it is the item itself. After sign-in I report that remembered value. The item from the result still decides which request runs and what it sends: `addTopicToFavorites` with `item.id`, or `addStoresToFavorites` with the `TypeStoreSimple`. Rebuilding a `TypeStore` from the result data instead would depend on what `onLoginResultBookmark` keeps, which I would rather not lean on.

The remembered value lives only in a field, so if the fragment is recreated while the welcome screen is open, it is null. In that case I fall back to the returned item, which is today's behaviour. A test should cover three cases. First, a guest favouriting a flier leads, after a successful sign-in, to a `TypeStore` with the flier's store id and name being reported. Second, a keyword or store tap still reports itself. Third, a cancelled sign-in reports nothing.